The diamond exchange list on the user diamonds screen is typed against DiamondExchangeDataBean. The exchange goods-list endpoint and its detail endpoint return the same item shape, but they map to two different bean classes. The list should use the single detail bean throughout, from the service through the presenter, view and adapter, so there is one model for an exchange item.

Right now UserDiamondsActivity keeps exchangeDataBeanList as a List<DiamondExchangeDataBean> and receives the same type in onRequestDiamondExChangeSuc, which passes it straight to exchangeAdapter.setList. The type comes down from ShopService.requestDiamondExchangeData through ShopApi, UserNoteCasePresenterImpl and the UserDiamondsView interface. The service already imports DiamondExchangeDetailBean for the goods-detail call, so the project carries two beans for one exchange item. I'm retyping the whole chain to DiamondExchangeDetailBean and not changing the detail call back to the data bean. The adapter's comment says convert reads a title, a coupon price and an image from getGoodImgList, so the detail bean probably has to expose those same getters. I still need to check that.

The activity itself only needs the import, the field type and the callback signature changed. The service, ShopApi, the presenter's anonymous listener, the view interface and DiamondExchangeAdapter all have to move together, or the generics won't line up. Any other place that still references DiamondExchangeDataBean needs a look before the old class can go. A test should confirm that a goods-list response deserializes into DiamondExchangeDetailBean with the image list and prices filled in, and that the adapter binds them.